Any screen that reaches switchIndex 15 of ContentLambdaGroup crashes today with an IllegalStateException saying the index "is not in the build yet". That slot should render its navigation-hosted content from the navigation controller, a string argument, a modifier and a callback. Users need this so the screen opens instead of crashing.

ContentLambdaGroup dispatches on switchIndex inside its invoke. Index 15 currently sits in the fall-through group with 0, 1, 4, 5, 6, 7, 9, 11, 12, 16, 19, 20, 21, 22 and 23, which throws an IllegalStateException naming the index. The composable this slot should call is now available as pf.c0_2.a, so I can give 15 its own branch. It takes a NavHostController, a String, a Modifier, a Function1, the Composer and a changed-flags int. The captured values come from o3, p, q and r, the composer from o1, and o2 is the Integer changed argument that I only touch for its null check. I pass RecomposeScopeImplKt.updateChangedFlags(1), the same pattern the other implemented branches probably use. I also need the NavHostController import.

I remove 15 from the throwing group and leave the others alone, since their targets don't exist yet. Indices outside 0 to 23 keep their existing default handling. A test should check that index 15 calls pf.c0_2.a with the four captured values in order and returns Unit, and that nearby indices such as 12 and 16 still throw.